The home screen presenter crashes when a settings fetch, either app settings or client login settings, is started while no view is attached. This happens before the view is attached, and the view reference is also never cleared on detach. A fetch triggered outside the attached window should not crash and should not report to a view that has gone. The presenter should only send requests while a view is attached.

Today HomePresenterImpl keeps its own nullable homeView, because the base class keeps its view private. doFetchHAAppSettings and doFetchClientLoginSettings build their subscribers with homeView!!, so calling either before attachView throws. detachView unsubscribes homeUseCase and clientLoginSettingsUseCase but leaves homeView set. A later call would therefore hand a stale view to a new subscriber, and nothing would cancel it. The cause is that the field's lifetime is not tied to attach and detach. My plan is to clear homeView at the end of detachView and to guard each execute call with homeView?.let, so that no request goes out while the field is null.

I am keeping the use case's doFetch… setup call outside the guard. Only the execute call that needs a subscriber depends on the view, so a call made while detached prepares the parameters but sends nothing. The comment on the field should describe the new attach-to-detach lifetime. LoginUserPresenterImpl has the same !! pattern and needs the same treatment. In its credentials save, the view check belongs inside the withDeviceToken callback, because the view may detach while the save waits for the device token. VerificationCodePresenterImpl and OrgSearchPresenterImpl should also unsubscribe their settings use cases on detach. Tests should confirm that neither fetch executes before attachView or after detachView, and that both run normally while a view is attached.